The asset card screen no longer builds against the reorganized gallery code. The asset-map helpers, sub-area enum, toast helper, avatar loader and share interface it uses have moved or been renamed. The presenter it talks to now exposes differently named actions for editing, opening a member profile and deleting. The print flow's simple share screen is being moved to one common share contract, and the card should use the same one. The card should build again and behave as before: sharing, copy-link, flag and follow toasts, profile taps, comment and like collections, and deletion.

Today the card reads asset fields through `AssetUtils` (`getName`, `getDescription`, `getAuthorId`, `getShareText`, `isLiked`, `isPublic`). It passes `AssetSubArea.*.getValue()` to `ak.Gallery.startCollection` and shows toasts through `MessageToast.show` and `showWithIcon`. It implements `ShareCallback` with `getShareImagePath` and `getShareText`. It calls `editAsset`, `showMemberProfile` and `deleteCurrentAsset` on the presenter. Those names are gone after the reorganization, so the card fails to compile until it follows the new ones.

The cause is that the helpers were split into an `assets` package and the share contract was unified. `SimpleShareFragment` is also switching to `ShareSource`, with `getImagePath` and `getShareLink`, and `ShareFragment.setSource`. That gives both share screens one interface. I could keep thin shims under the old names that delegate to the new classes. That would leave two vocabularies for the same thing and hide which one is current, so I would rather rename the call sites directly.

On the presenter side, `AssetDetailFragment` now implements `deleteAsset()`. It calls `ak.Gallery.Asset.deleteAssetA` with the asset id. When the second callback argument is null and the activity is still attached, it refreshes and closes the detail view. The card's confirm dialog should therefore call `getPresenter().deleteAsset()` and still dismiss the dialog right after. The edit button becomes `setMode(1, assetDetails)`, and profile taps become `forwardAction(id, name)`. I need to check that the presenter interface declares these with the same argument order as the old methods.

For asset fields, I map name and description to `getAssetName` and `getAssetDescription`, and the author to `getArtistId`. The favourite flag maps to `isMemberFavorite`, and `isPublic` keeps its name. The share text comes from `getAssetURL`. That matches what the detail fragment already hands to the edit screen as `assetURL`. Still, I should confirm that the old `getShareText` returned the same string, because copy-link puts `shareText` on the clipboard. The sub-area ids move from `getValue()` to `GallerySubArea.*.getId()`. I should check that these return the same numbers, because the engine keys the comment and favourite collections on them. The follow toasts keep their string, icon and author-name arguments under `ToastHelper.showUserToast`, and plain messages use `showMessageToast`.

Some edge cases stay as they are. The `authorId != -1` guard still ignores avatar taps that arrive before details are bound. Comment and like rows whose user id is -1 still open no profile. The new `CommentItem` and `LikeItem` both expose `getUserName()`, which returns the author name, so those click handlers keep working. The share image is still a timestamped PNG of the texture view in the external cache, so each share gets a new file. The avatar loader import moves to `com.evrinex.media.loader` with the same class name. I should verify that its loading call is unchanged.

A test should pin down several things. The share fragment receives the card as its source and gets back a file path and the asset URL as the link. The copy action puts that URL on the clipboard and shows the copy toast. The start-collection calls receive the comment and favourite sub-area ids. Taps on rows with user id -1 forward nothing, while valid rows forward the id and name. Confirming deletion reaches the presenter's `deleteAsset`, which on success refreshes the galleries and closes the detail screen.